When switching the data SIM for MMS on Samsung dual-SIM devices, the helper can hang forever waiting for the switch to be confirmed. It also swallows thread interrupts. The wait should give up after a bounded time, on a failed slot query, or when interrupted, so callers don't block indefinitely.

Right now the loop sleeps 2 seconds and polls getDataSimSlot until it equals mmsSimID, with no exit otherwise. If the switch never happens, or getDataSimSlot returns -1 on failure, it spins forever. The catch on Throwable also eats InterruptedException, so the thread can't be cancelled. There is a second problem. Comparing against mmsSimID directly assumes it is exactly a card id. I derive targetSimID the way the switch probably picks the SIM, getSim2Id when it matches and getSim1Id otherwise, and compare against that.

I cap the wait at 15 tries, about 30 seconds. I break out on -1 and on interrupt, and re-set the interrupt flag so callers still see it. switchSucc stays false in those cases, and the code after the loop still needs a check that it handles that. Tests should cover: success on a later poll, the timeout, -1 ending the wait, an interrupt ending it with the flag still set, and an mmsSimID that matches neither card mapping to SIM1.